The button click listener for the second remote layout sends every key through a static helper in the ads package. Each call passes the listener, the key, a null and a bare number: 6 for most buttons, 2 for POWER and MUTE. Nobody can tell from the call what that number means. The listener also pulls KeyCode and InputSource2 from an older package while the rest of the remote code uses the shared keys package. I want button taps to go through the listener itself, with readable arguments and the shared key types. Every button must send the same key as today, POWER and MUTE must keep their different treatment, and analytics must not change.

In its current form, every branch of the when on buttonId does the same thing. It checks that listener is non-null, calls RemoteCommands.sendKey(listener, KeyCode.X, null, n), then logs a truncated "zz_tap_..." event to firebaseAnalytics. ENTER, REC, SOURCE, STOP, TOOLS, PAUSE, PLAY, the four colour keys, HOME, MENU, KEY0 and the fallback KEY1 all pass 6. POWER and MUTE (id 24) pass 2, and a comment says so. The null slot is never filled. The calls work, but they hide intent: a reader has to trust the comment to know that 2 and 6 differ, and nothing says how.

The cause is that sending lives in a static helper in ads rather than on the object that actually sends. The key types also live in app.remote.keys, apart from the keys package that KeyEventType and MediaKey already come from. I am moving this listener to the shared keys package for KeyCode and InputSource2, and calling the send method on the listener directly. The calls then read as listener.sendKey(KeyCode.ENTER). The one real difference becomes a named boolean: POWER and MUTE pass true, and everything else takes the default. I still need to check that the listener type has a sendKey that takes a KeyCode and an optional flag, and that its default matches what 6 produced today.

I could keep RemoteCommands and just give the magic numbers named constants. But that leaves the static indirection and the ads dependency, and the sibling listeners are moving off RemoteCommands at the same time. RemoteKeyClickListener3 switches to it.sendCommand. RemoteSwipeCommand switches to sendRemoteKey, sendInputKey and sendDirectionKey on the listener and drops the ads.* key types. Keeping one file on the old helper would mean keeping it alive for one caller. The number-to-flag mapping is not uniform across these methods, though. In RemoteKeyClickListener3, 14 becomes the default and 6 becomes true, while here 6 becomes the default and 2 becomes true. So I must map each call by what its own method's number meant, not by copying the other file.

For edge cases, the null guard stays in place on every branch, so a missing listener still skips the send and still logs the event. The fallback branch for any unlisted or out-of-range buttonId still sends KEY1 and logs "zz_tap_key1". The truncate calls and their exact length arguments stay as they are, so event names don't move. The comment above POWER still talks about "2 as the last argument" and "passes 6". That wording no longer matches the calls, so it needs a look, though the fact it records still holds: POWER and MUTE are the two that differ.

Beyond this file, the remaining RemoteCommands callers need a look, to see whether the helper can go. Anything else still importing app.remote.keys.KeyCode or InputSource2 should move to the shared package too. RemoteSwipeCommand also renames runSwipeDown and runSwipeLeft to onSwipeDown and onSwipeLeft. That probably follows an interface change that other ActionCommand implementers must match, and I should confirm it compiles across the board.

A test should pin each buttonId to the KeyCode it sends. It should check that only POWER (the branch just after ENTER) and MUTE (24) send with the flag set, and that all others send without it. It should also check that a null listener sends nothing but still logs. The logged event name per button should stay exactly as today, including the fallback case for an unknown id.